After Java deserialisation, the list property getters on our domain objects hand back an empty property that is not tied to the object's current list, so bindings and listeners see nothing. The getters should give back a property that holds the current list, and the comments describing them should say so.

Both list properties here, invstkTerminalListProperty and invmatselectTerminalListProperty, are created by field initialisers but are transient. After deserialisation they are null. The getters then build a new SimpleListProperty with this object as bean and a name. The comments say the rebuilt property is empty, meaning it holds nothing until a setter runs. Any UI or listener that binds to it right after deserialisation therefore sees no data, even though the backing list survived.

The work across the domain objects is to have each getter give the property the current list when it holds none. That is the only place every path passes through, and it covers both deserialisation and properties that were created eagerly without a value. Changing each setter or adding a readObject hook in every class would not help a property that has simply never had a setter run. In this class, the two getter comments say "rebuilt empty" and would become wrong. I still need to check that the code after the null check in both getters assigns the current list when the property has no value. A test should serialise and then deserialise an object whose lists have entries, call each getter, and confirm the property holds those same entries.